Several of our Robolectric job suites each keep private copies of the same test helpers: logging the seeded user in and getting to home, running one ServiceHelper call and waiting for its answer, and faking a WebView page request. The copies have drifted. They wait on different home views, one waits on nothing at all, and they handle a service failure differently. StartTest also spells the callback out inline. I want one shared version of each in the common test base, used by every suite, so the suites stay consistent and new tests don't grow more copies.

Right now CatalogueJobsTest has its own home(), which sets tutorialShown in Hawk, logs in and waits until tv_learning_level has text. ModuleJobsTest's version waits until tv_welcome reads "Asha", and ServiceJobsTest's version does not wait at all. For service calls, CatalogueJobsTest has a generic fetch<T> that stores the body, calls fail(message) on failure and casts the result to T. AccountJobsTest has a service() that returns either the body or the failure message. StartTest writes the OnResponse object out by hand, with an empty onFailure. AccountJobsTest and ServiceJobsTest carry identical WebResourceRequest fakes.

The cause is plain duplication: every suite extends AppTest, but AppTest only offers logIn(), so each suite wrapped it in its own way. I'll move one home(), one service() and one request() into AppTest and delete the private copies. For home(), I'll keep ModuleJobsTest's wait on tv_welcome being "Asha". It checks a concrete value the stub service sends, while a non-empty level label is a weaker signal. It also gives ServiceJobsTest a wait it never had. I'll return HomeActivity rather than Activity so CatalogueJobsTest's callers still compile. ModuleJobsTest only calls home() for its side effect, so the narrower type doesn't bother it.

For the service helper, I'd rather keep AccountJobsTest's version than fetch<T>. The account tests probably need the failure message as a value for their error-path assertions, and fetch would abort those. In CatalogueJobsTest and StartTest, the call sites become an explicit cast of service { ... } to the expected response model, followed by the list lookup. The trade-off is in the failure case. A failed call now surfaces as a ClassCastException on a String rather than a clean assertion failure carrying the message. That is still loud enough for a test, so I accept it. StartTest's inline callback goes too. Its -1 sentinel and empty onFailure meant a failure only showed up as an await timeout.

Once this is done, the imports have to follow. CatalogueJobsTest drops Assert.fail and retrofit2.Response. AccountJobsTest and StartTest drop Response. AccountJobsTest and ServiceJobsTest drop WebResourceRequest, and ServiceJobsTest drops its HomeActivity import. AppTest picks up Uri, WebResourceRequest, ServiceHelper, HomeActivity, Hawk and Response. I still need to check that no other suite keeps a private home, service or request that would now clash with the inherited one, and that removing them from ServiceJobsTest doesn't leave Hawk or Uri imports unused there.

No new tests are needed. The existing suites are the check. The catalogue tree assertions on read_status for group 21 and module_complete_status for product 62 should still pass through the shared helper. The notification is_read == 2 check in StartTest should too, and the chatbot tests should still accept the shared request fake.